Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 24. A reader has to know by heart which Android release each number stands for. Lint and IDE tools also handle those checks less well. The checks should state the Android version they mean, so they read clearly and match the platform's own naming. Runtime behaviour must stay exactly the same.

In WeChatAppActivity, three branches gate MediaStore behaviour on `SDK_INT >= 29`. The first gate routes saving through `saveBitmapToMediaStore` and returns true. The second decides whether ContentValues are built after the JPEG compress-and-close step. The third chooses between `RELATIVE_PATH` under `DIRECTORY_DCIM` and the legacy `DATA` column. OneKeyRefreshActivity does the same with `>= 24` before it calls the animated `setProgress(int, boolean)`. Nothing is broken here. The bare integers just hide intent, and a comment is needed to explain each one. I'll replace 29 with `android.os.Build.VERSION_CODES.Q` and 24 with `Build.VERSION_CODES.N`. Those constants are exactly 29 and 24, so every comparison keeps its `>=` bound and its meaning. I'll also keep the fully qualified `android.os.Build` form wherever the file already uses it.

I could have wrapped the checks in a helper like an `isAtLeastQ()` utility. That would add indirection for a one-line comparison, though, and it would stop lint from recognising the guard around API-gated calls. Named constants are the simplest fix and the most readable. Other files probably have the same magic numbers, and those still need a pass. Behaviour should not change, so a test only needs to confirm that the branches behave the same on devices above and below each threshold. Mainly, the existing image-saving and progress-bar behaviour should still pass on API 28/29 and 23/24 boundaries.